SearchActivity's onCreate still casts the results of findViewById to Toolbar, EditText and ImageView. These casts are redundant now that findViewById infers the target type. They add noise and draw lint warnings. Drop them here and across the other activities and adapters.

In onCreate, SearchActivity looks up the toolbar, mSearchEditText and mDone with explicit casts: (Toolbar), (EditText) and (ImageView). findViewById is generic and infers the return type from the assignment target, so each cast does nothing except make the line longer and trigger a redundant-cast warning. Removing them does not change behaviour. The declared types of the local toolbar and of the fields still decide what is returned, and the click listener on mDone and the action bar setup stay exactly as they are.

I am doing the same sweep in AainKanunActivity, ImportantLocationsActivity, MainActivity and EmergencyDetailsAdapter, where Dialog.findViewById is generic too. That way the codebase is consistent and not half-converted. It is probably worth confirming that the build targets an SDK level where findViewById is generic. There is nothing to test beyond checking that the project still compiles and the search screen still inflates and responds to mDone.